The GUI and HUD code reads badly. Screen callbacks take parameters named i, j, f and the key handler's code is just i, so it is hard to tell mouse coordinates from partial ticks or what a key code means. The login screen's helper also declares a redundant exception. Give these parameters descriptive names and tidy the signatures without changing any behaviour, so the screens are easier to maintain.

In LoginScreen, onKeyTyped(char c, int i) passes i on to usernameField.handleKeyPress and passwordField.keyTyped. Here i is a key code, and nothing in its name says so. render(int i, int j, float f) calls drawBackground, draws the title and an error message on failure, then passes i, j, f to super.render. Those three values are really the mouse x, mouse y and partial ticks. openReader declares throws Exception, FileNotFoundException. The second type is a subtype of the first, so it adds nothing, and its import exists only for that clause. I'll rename the parameters to key, mouseX, mouseY and partialTicks, and drop the redundant throws type along with its import.

I'm renaming rather than adding a wrapper or comments because the override signatures stay the same, so dispatch from ScreenBase is unaffected. Callers of openReader still handle Exception, so removing the subtype can't break them. The same naming applies to ProxyChangerScreen and OptionsScreen. StatusHud and PasswordField get similar tidying, including replacing raw key numbers with Keyboard constants. No test should see a difference. The checks to run are that Tab still swaps focus after both fields handle the key, that the login failure text still renders, and that the project still compiles with every ScreenBase override matching.